Many model classes repeat the same few lines before notifying listeners: they lock the listener list, copy it, then walk the copy. The duplication makes the pattern easy to get subtly wrong in new code. One shared way of taking that snapshot is wanted, used everywhere it appears.

In M3GridMethod.setTimeWindow, after calling super, the code locks sourceListeners, copies it into a new ArrayList, and iterates the copy, calling startTimeChanged on each DataSourceListener. Iterating a copy lets a listener add or remove itself during the callback without breaking the loop. The lock is held only for the copy, so callbacks run outside it. The same block recurs in PrecipMethod2, BaseModel, TimeWindow, ComputeControl, DataSet, DataCatalog, BandParameterSet and others.

I'm adding a static copyOf(List) to HmsUtil. It synchronizes on the list passed in and returns a new ArrayList, so locking and copying behave as before. Each call site changes to one line and gets the hms.util.HmsUtil import if missing. The ArrayList import may be unused afterwards; some files drop it, but here I should check before removing it. A test should confirm that a listener removing itself during notification doesn't disturb the walk, and that every listener present at the start is still notified.